The XML node parsers use two inherited fields whose names say the wrong thing. The field called `url` actually holds the shared `Utils` helper, and the field called `transformation` holds whichever child node is currently parsing a nested element. Anyone reading `PolyStyleNode` or the boundary, animated-update and lat-lon-quad nodes has to work out what these fields really mean, which makes the parsing code harder to follow and easy to misuse. The fields should be named for what they hold, across every node parser, and parsing behaviour must stay exactly the same.

Right now `PolyStyleNode` keeps its `Utils` in a field named `url`, and it tracks the in-progress sub-parser in a field named `transformation`. In `startElement`, it opens its own tag when `tagNames[3]` arrives and no sub-parser is active. Otherwise it creates a `ColorNode`, `ColorModeNode`, `FillNode` or `OutlineNode` based on the tag name and forwards the element to it. In `endElement`, it forwards to that sub-parser. Once the sub-parser reports its tag closed, it copies the color, color mode, fill or outline value back and clears the field. Neither name describes this. Nothing here is a URL, and nothing is a transformation.

The same two fields show up in `GxLatLonQuadNode`, `GxAnimatedUpdateNode`, `OuterBoundaryIsNode` and `InnerBoundaryIsNode`, used in the same way. That tells me they are inherited from the shared node base class, not declared per file. I plan to rename them to `utils` and `child` in the base declaration and in every subclass at the same time. A partial rename would not compile, so I still need to go through the rest of the node classes and update every reference.

I considered two alternatives. One is to leave the fields and add well-named accessors. The other is to keep the old fields next to new ones. Accessors would leave the misleading names in place for every subclass that touches the fields directly, which is all of them. Two parallel fields could drift apart, so a child set through one name would be missed through the other. A straight rename is the only option that leaves one clear name per concept.

In `PolyStyleNode` specifically, the constructor passes `utils` to `super` and also assigns the field, and that pattern stays. `clone` builds the copy with `this.utils` instead of `this.url`. The labelled blocks `createChild` and `childDone` stay as they are. They still check `GeometryNode.flowFlag`: when it is false, the first match ends the search, and when it is true, later checks still run. The order of tag checks, the `tagNames` indices and the open/close conditions are untouched. Only identifiers change. `InnerBoundaryIsNode` reads a different static flag, `fallThrough`, and I am not changing that here.

I also need to check that no subclass declares its own local or field named `child` or `utils` that would shadow the base field after the rename. I need to check for reflection or serialization that depends on the old field names. Any code outside the node hierarchy that reads `url` or `transformation` must be updated too.

For tests, I want a PolyStyle fragment with color, colorMode, fill and outline children. The test should confirm each value lands on the node and that the child slot is empty again after each closing tag. A clone test should check that the id, target id, color, mode, fill and outline carry over and that the clone can still parse with the same `Utils`. Parsing polygons with inner and outer boundaries, a gx:LatLonQuad, and a gx:AnimatedUpdate should give the same results as before. That would pin down that the rename changed no behaviour.